Our EasyRecyclerViewAdapter subclasses name the position parameter `i` in getRecycleViewItemType and onBindRecycleViewHolder. That is cryptic, and it hides that the value is the adapter position. Please give it a descriptive name across all these adapters so bind code reads clearly and the naming is consistent.

In this adapter, getRecycleViewItemType always returns 0. onBindRecycleViewHolder uses its integer argument only to index getList() and cast the item to CategorieBean, whose name goes on the button. The argument is the row's position, but `i` reads like a throwaway loop counter. In adapters where the value also drives logic, such as RuleAdapter's odd-position divider or AreaAdapter's selectedPosition comparison, the short name makes the intent harder to follow. Renaming it to `position` matches what RecyclerView itself calls this value and removes the ambiguity.

This is a pure rename. Kotlin override parameter names do not affect dispatch, so behaviour stays the same. Callers that pass arguments by name could still trip, and probably none do. I apply the same rename to every EasyRecyclerViewAdapter subclass so they stay uniform, and I update each use in the bodies, such as the log line and the comparisons. A compile plus the existing screens is enough to verify it. There is no new behaviour to test.